ScannerContent's composable callback refers to the composer and the changed-flags helper through opaque names, q0.o_2 and q0.d_2.R, that are unclear to readers. It should use the real Compose runtime types so the UI wrappers are readable and consistent with the rest of the project.

Today ScannerContent.invoke casts its first argument to q0.o_2, ignores the Integer second argument, and calls ChatScreenKt.ChatBubble with message, text, isMine, showHeader and onValue. After those it passes the composer and q0.d_2.R(this.changed | 1). Those names say nothing about what they are. In context, the cast argument is the Compose Composer, and R is the runtime's updateChangedFlags, which is applied after the lowest bit is forced on. The sibling wrappers (SectionContent, ScreenContent, ActionRowWrapper, ActionItemWrapper) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags too, and ChatScreenLambda is moving to Composer. This class should match them.

I keep the behaviour identical. The argument order to ChatBubble stays the same, `changed | 1` still feeds the flag update, and Unit.INSTANCE is still returned. I only add the two imports and swap the cast and the call target. Whether ChatBubble's own signature already takes Composer still needs a look. A test should check that ChatBubble receives the same arguments, with the changed value's lowest bit set.